The camera screen's names say something other than what the code does. The event the flash button sends, and the field that holds the flash setting, are named for zoom. The bottom-bar mode switch is named after code scanning, and saved photo times are treated as timer ticks. This misleads anyone reading or extending the capture flow. I want names that match the behaviour, with nothing else changed.

Today the flash button reads `zoomLevel` on `CameraState`. If it is 2 the button sends 1, otherwise 2, wrapped in a `ZoomChanged` event. `CameraFragment` handles that event by passing the `zoom` value to `ImageCapture.setFlashMode`, storing it back in `zoomLevel` and switching the flash icon. `CameraBinder` also reads `zoomLevel` as the flash mode at bind time. No zoom is involved anywhere. In the same way, `CodeScanned` carries the bottom-bar `NavState`, `scanStatus` is that mode, and `TimerTick` from `RecordingTimeObserver` carries the time a photo was saved. `RecordingTimeObserver` also declares a type parameter it never uses.

I'll rename these types and fields in place rather than adding aliases, so no stale name survives. That means updating every producer and consumer together: the fragment's handler, the control binding, the binder, `ViewModelObserver`, `CaptureViewModel`, and the observer's construction site, which loses its diamond. The field will default to `ImageCapture.FLASH_MODE_OFF` instead of a bare 2. That should be the same value, but it needs a check. Layouts or other code that still reference the old names need a look too. A test should pin down three things: flash toggling still updates the capture and the icon, QuickMode still starts the photo coroutine on a saved time, and other modes still drop it.